The navigation drawer setup in MainActivity fills the comic list through throwaway locals in two places: the onCreate-time setup and a later method that reloads the list. One is an int `newid` that copies `cn.getNumber()`, and the other is a `final ComicAdapter Newadapter` that is used once. The capitalised `Newadapter` reads like a type name. Please tidy both spots so the code is easier to read, with no change in how the drawer behaves.

Both places that build the drawer data do the same thing. They fetch `db.getAllComics()`, loop over each `Comic`, and add a `ComicArchiveItem` built from the comic number and a label of "#" + number + " " + name. Then they build a `ComicAdapter` with `R.layout.drawer_list_item` and hand it to `mDrawerList.setAdapter`. Inside the loop, `newid` only holds `cn.getNumber()`, and the label already calls `getNumber()` directly, so the local is noise. The adapter local `Newadapter` is declared `final`, but in the lines I can see it is only passed to `setAdapter`. The `final` hints at an anonymous-class capture that I don't find here, and the capital N breaks Java naming conventions.

I'm inlining both values at each call site. Renaming `Newadapter` to a lowercase name would fix the naming but keep a variable nothing else reads. Pulling the shared loop and adapter setup into a helper would remove the duplication, but that is a bigger restructure than this tidy-up calls for. Inlining `getNumber()` leaves it called twice per item, as it already was. That is a plain getter, so it should be harmless, though I'll confirm it has no side effects.

Nothing outside these two blocks should need to change, apart from a quick search to make sure neither local is referenced elsewhere in its method. The later method still calls `setItemChecked(1, true)` after setting the adapter. A test, or a manual check, should confirm that the drawer lists the same entries, in the same order and with the same labels, after launch and after a reload.